The post list binders are inconsistent. Some hand their tap callback a nullable post, so callers must force-unwrap it. Unmatched posts show as bare text instead of a card. In the topic repost binder, the name of the stored callback is easy to mix up with the view holder's own parameter. The binders should read and behave uniformly.

TopicPostBinder keeps its callback in a private property called onOperate and passes it to its nested ViewHolder. That ViewHolder also takes a constructor parameter called onOperate and forwards it to BaseRemotePostViewHolder. Because ViewHolder is a nested class, not an inner one, the two never actually collide. Still, reading createViewHolder, it is unclear whose onOperate is meant. I will rename the binder's property to itemClick and leave the holder's parameter and the forwarding as they are. Nothing at runtime changes: the same lambda still reaches the base holder, with the same (Int, Post, Int) shape.

The one real risk is callers that pass the argument by name as onOperate. Those would stop compiling, so I need to check every construction of TopicPostBinder. Subclasses that build on it also need a check. Alongside this, the GIF and compose-video binders move to a non-null Post, so InvitationListView drops its force-unwraps. DefaultPostBinder becomes a full card with a do-nothing default callback. A test only needs to confirm that a tap on a topic row still reaches the supplied lambda with the right post and position.